The login menu's language picker still calls the old locale helper names on AppUtils, while other screens now use the project's clearer helper and lifecycle names. The menu should read and store the chosen language through the current AppUtils language helpers, so it stays consistent with those screens. Its behaviour must not change: Hindi when nothing is stored, and the activity re-laid out in the chosen language.

LoginMenu reads the stored locale through AppUtils.getLocale when it sets up the radio buttons. A null value checks Hindi, "hi" checks Hindi, and anything else goes to the English branch. In languageChooser it calls AppUtils.setLocale twice: once on the fragment context and once on the HostActivity2 instance. Then it calls setContentView(R.layout.login_activity), so the layout is inflated again under the chosen language. Other screens are moving to readable names: createAlertDialog, getContext/getActivity, onViewCreated, randomNumber. So AppUtils probably exposes getLanguage and setLanguage now, and this fragment has to follow.

I keep the change to a straight rename at every call site. I leave the null fallback, the "hi" comparison and the double set on context and activity untouched. I don't merge the two branches, even though they differ only in the language code, so behaviour stays identical. I still need to check that the renamed helpers keep the old semantics, above all that getLanguage still returns null when nothing is stored. I also need to find any other callers of the old names in files I haven't touched yet. A test should pin down that an unset preference selects Hindi, and that choosing English stores "en" and re-inflates the login layout.